Looking up a radio schedule through the DAO's `get` keys on the program file path. Callers start from a channel such as "938now". They need the schedule for a given channel so the station's programme times can be shown. That lookup should work, and a test should cover it.

Right now `RadioScheduleDao.get` takes a `programFile` argument and its query filters `radio_schedule` with `WHERE program_file = ?`. Anyone holding only a channel id has no way to fetch that channel's schedule. The entity keeps both columns, so the fix is to filter on `channel` instead and rename the parameter to `id`. I'm repointing the existing query rather than adding a second one beside it, because callers want the lookup by channel. The flow still emits null when nothing matches, and I'm rewording that comment to say "the channel". Any current callers that pass a program file will probably break silently, so I need to check them.

The test inserts a `RadioScheduleEntity` with program file "radio/schedule.json" and channel "938now", with null weekday, Saturday and Sunday fields. It then asserts that `get("938now").first()` returns that same entity. Because the two keys differ, this test passes only when the query filters on channel.